The call screen's polling loop copies each active call into its own screen-only item type. The UI state therefore carries a second model that duplicates the call manager's per-call state, including the answered and declined flags that notification actions now set. The screen should publish its active-call list in the shared per-call display state, under a field name that says these are the active calls.

Right now PollActiveCallsCoroutine loops and logs the number of active calls. It maps each call into a CallItem using named arguments covering uuid, callIdInt, callId, callee, connectedTime, the incoming, connected, answered, declined and hold flags, and callStatusText. It sets elapsedText to the contact name, or "Unknown" when the callee has no contact. It then bumps timeInSeconds by 1000 and stores the list in the state's calls field before delaying 1000 ms. Notification intents now mark calls answered or declined on the manager's call objects. A separate CallItem type only mirrors those fields, so I want the screen to hold the same kind of snapshot the rest of the app uses.

I'll build a SipCallState per call instead. It has a Java constructor, so Kotlin named arguments don't work and I have to pass the fields in the constructor's order. That ordering is the main risk: the four adjacent booleans can be swapped silently. The elapsedText assignment and the timeInSeconds tick stay as they are. The UI state's calls field becomes activeCalls, so the state class and every composable that reads it still need updating. A test should feed a few calls with distinct flag values and assert that each flag, the uuid, the callee and the "Unknown" fallback land in the right fields of activeCalls. It should also check that timeInSeconds reaches 3000 after three ticks.